The console that runs the app under Robolectric only understands tap, taps, press, release, type, back and quit. That leaves out things a person does on a real device: a long press, leaving the app with the home button and coming back, and starting a particular activity directly with extras, as the shell's activity start does. Without these, screens reached by a long press, behaviour on return from the background, and activities opened from outside the launcher cannot be tried from the console. I want commands `longpress`, `home`, `reopen` and `open <activity class> [key=value ...]`, and the help text should list them.

Today the command switch in AppConsole hands each verb to the host, joining words[1] and words[2] for the tap target so that a text of two words still works. The line is probably split into at most three words, so words[2] holds the rest of the line. Any unknown verb prints a one-line usage that lists only the current commands. None of these can long-press, send the app to the background, or start an activity other than the launcher one.

For longpress I follow the tap pattern exactly, with the same two-word joining, and pass the target to host.longPress. home and reopen go straight to host.home and host.reopen. I expect the host to offer these already, but I still need to check their signatures before relying on them. The usage text grows to list the new verbs, and the class Javadoc has to describe them too, so the two stay in step.

open needs more than the host gives, so I build it as a small static helper. It takes the application from RuntimeEnvironment, sets the class name given by the user, and adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not from an activity. I could hand the intent to startActivity and let Robolectric fail if the class is wrong. But a clear message is better, so I resolve the intent through the package manager first and refuse a class the manifest does not declare. Extras come from words[2], split on whitespace. Each one splits on the first "=" only, so a value may contain "=". A pair without a value throws, and so does open with no class. All extras are strings, which matches the shell's --es. Throwing IllegalArgumentException fits the existing taps check, so the console probably reports these errors the same way.

A test should pin down a few cases. An undeclared class is rejected before anything starts. open with key=value pairs delivers those string extras to the started activity. A value with an extra "=" keeps its tail. A bare key is refused. longpress with a two-word text reaches the right view.